PermissionPluginTest no longer matches how the game runs. It starts its own PermissionPlugin on a bare Activity and hands the permission result to a freshly built PluginSystem. The plugin host now owns the plugin instances it starts and is built from MainActivity's assets manager, so that shortcut no longer fits the code. The test should cover the real path: MainActivity launches, its plugin host starts the permission plugin, and the system prompt's answer comes back through MainActivity's activity result. A lost answer should fail the test within a bounded time instead of hanging it.

Today setUp builds a plain Robolectric Activity and calls onPluginStart on a new PermissionPlugin. answerSystemPrompt then drives PermissionActivity and passes its result code to new PluginSystem().activityResult(700, …), asserting that it was consumed. That only worked while PluginSystem created its plugins by reflection and the handling probably did not depend on which instance received the result. The host now keeps concrete plugin instances in a list, with MainActivity's AssetsManagerPlugin first among the receivers, and is constructed with that plugin. A separate PluginSystem would hold its own PermissionPlugin, not the one that started the request, and the no-argument constructor is probably gone.

So I drive the test through the game itself. Host.newProcess and Host.device set up the process and device, and Host.launch brings MainActivity up, so LifecycleHandler's plugin host starts PermissionPlugin with the real activity. MainActivity starts an activity for result while launching. I answer it with RESULT_FIRST_USER so startup goes on. What that activity is and why that code lets startup continue still needs a look. For the permission answer I call receiveResult on the shadow with the intent that was actually started. The result then reaches MainActivity's onActivityResult and the host, rather than a request code I pick myself. The Intent import goes; Host comes in.

The test should pin down that a granted camera request, after the explanation dialog is accepted, reaches the caller as 1 through MainActivity's result path. Waiting on result.get without a limit would hang the run if the result never arrives, which is exactly the failure this routing could cause, so I give it five seconds.